The tests for marking a category as a fixed expense in the category tree only cover the default path. They do not cover the behaviour when the refactored view-model flow, `CFEM_Refactor_View_Models`, is switched on. Two outcomes need to be checked under that flag. First, when the bank refuses the change, the tree is no longer loading and the user can press back to leave it. Second, when the bank accepts the change, the tree closes by itself and the category is stored as a fixed expense. Without these checks, regressions in the flagged flow could ship unnoticed.

The existing test class drives the tree through the `markAsFixed` helper, which taps a category and answers "Fast kostnad". It then waits on `EMChangeBaseFlexViewModel.viewStateLiveData`. In the refusal case it already checks that the activity does not finish and that `isFixedExpenses` on category 34 stays null. Nothing exercises the path behind `CFEM_Refactor_View_Models`, where the activity probably follows the view state instead of handling the result directly. I want two tests that pin down what a user sees there.

The refusal test starts Erik's session, waits for `ManagedViewState.Error`, and asserts that `activity.isLoading()` is false. That guards against a spinner left stuck after an error. Pressing back should then make `isFinishing` true, because an error must not trap the user in the tree. The success test uses `server.startSession("p-anna", CustomerType.PRIVATE)`, which I expect the fake bank to accept. It waits until the activity finishes and checks that category 34 now reports `isFixedExpenses` as true. Together the two tests cover both branches: finishing happens by itself on success, and leaving after an error is still possible.

The flag is global state, so I set it with `featureFlags.update` at the start of each test and reset it to an empty map in a `finally` block. That keeps the other tests in the class running on the default path even when an assertion fails. I prefer this over changing `@Before`/`@After` so that the existing tests stay untouched. I also need to import `assertTrue` and `featureFlags`. No production code changes are involved.